The back button on the internal web view screen and the optional action button on `SimplePage` render with nothing inside them, so users see blank buttons and cannot tell what they do. Both buttons should show their intended content while keeping their current behaviour.

Right now `InternalWebViewScreen` builds its `Button` with `onClick = onNavigateBack` and `Modifier.padding(16.dp)`, but the trailing content lambda is empty. `SimplePage` has the same problem: when `onClick` is non-null, it shows a `Button` padded `top = 16.dp` whose body is also empty. Both buttons work but display no label. The bottom sheet for binding a phone has the same kind of empty slots on its buttons and dialog, and it fills them the same way.

Instead of writing a label inline in each trailing lambda, I pass `content =` explicitly and point it at ready-made composable entries held in a shared singleton object (`ComposableSingletonsAppNavigation`). That matches how the bind-phone sheet supplies its button and dialog content. The entry names (`lambda-1`, `lambda-3`) are unclear, so I still need to confirm they hold the right content for each button. `onClick`, the modifiers and the `onClick != null` guard stay as they are. A test should check that each button renders non-empty content, that tapping the web view button still calls `onNavigateBack`, and that `SimplePage` shows no button when `onClick` is null.